The effects screen is hard to read because of misspelled and misleading names. One method name is a misspelling of "delete images", and another is a misspelling of "get original image". The field that tracks the highlighted effect button is named as if it were always the "no effect" button, even though it points to whichever button the user last tapped. Several names give no hint of their role: a stream called is2, a view parameter called view2, and resize parameters that share a name with a field. The names should describe what they hold. Behaviour must stay exactly the same.

The activity keeps an ImageButton field, noEffectButton. In onCreate it is set to the noeffect button, which gets the buttonshape background. After that, every branch of setEffect clears that field's background, finds the newly tapped button, gives it the shape and assigns it back to the field. So the field actually means "the currently selected effect button". The setEffect Javadoc has to explain this mismatch. Renaming the field to selectedEffectButton makes that explanation unnecessary, and I will reword the comment to use the new name.

Two method names are misspelled. deletImages is called from the delayed save runnable when the app has gone to the background. GetOrizinalImage runs at the start of every effect branch to redraw an unfiltered copy into originalBitmap. I will fix them to deleteImages and GetOriginalImage. deleteImages is private, so only this class is affected. GetOriginalImage is public, so I still need to search the project for outside callers before renaming it. I am keeping the leading capital on GetOriginalImage and not renaming it further. The aim is to correct the misspelling, not to change the class's naming style, and a smaller rename means fewer call sites to track.

resizeImageToNewSize takes parameters named screenwidth and screenHeight. The second one shadows the screenHeight field, so a reader has to work out which value is used inside the method. Naming the parameters fittedWidth and fittedHeight removes the shadowing. They still feed toWidth and toHeight the same way, so the scaling is unchanged. I will also rename the try-with-resources stream from is2 to inputStream and saveImage's parameter from view2 to view. Neither is referenced beyond its own small scope. saveImage is probably bound from layout XML by method name, and the parameter name does not affect that binding.

In setEffect, every branch names its Filter local filter1, filter2 and so on, except effect 8, which uses a bare filter. All the case labels share one switch block, so the local names share a scope. I need to confirm that filter8 is not already declared in another case before using it. The numbering suggests that slot is free. I also need to check that inputStream does not clash with any other local in onCreate.

Edge cases are limited because nothing changes semantically. The state that matters is the highlight sequence. The field must start as the noeffect button, so the first tap clears the right background. Each branch must still clear the old button before reassigning the field. A search-and-replace has to catch every read and write of the field in all twenty-one branches, plus the Javadoc. If one is missed, either the build fails or an old name is left in the comment. The existing comments about ranges and overlay values stay as they are. Effect 13 still duplicates effect 11's overlay; that is outside this cleanup and I will leave the comment describing it.

A successful compile checks most of this, since any leftover reference to the old names fails the build. A manual or UI test should confirm three things. The no-effect button is highlighted on launch. Tapping any two effects in a row moves the highlight and leaves only one button shaded. Effect 8 still applies its teal overlay. Resizing a decoded image should give the same dimensions as before, and an image that cannot be decoded should still close the screen. Saving while backgrounded should still delete the saved file through the renamed method.